The collection and play-history screens under "Mine" show nothing. The presenter's methods for loading collected videos and play records are empty, and so is the one for clearing them. Users who favourite a video or watch one find empty lists, and "clear all" has no effect. The collection list should show saved videos and the history list should show play records, both read from the local database. Clearing should empty whichever list is open. The Mine page's recent-play list should show the same records.

Right now `CollectionPresenter` stores `type` in `getData` and otherwise does nothing. `getCollectData`, `getRecordData` and `delAllDatas` are empty bodies, so the view's `showContent` is never called. The data already lives in Realm through `RealmHelper`, which has `getCollectionList`, `getRecordList`, `deleteAllCollection` and `deleteAllRecord`. What's missing is the wiring. `getData` should send type 0 to collections and anything else to records. Each loader maps its beans into `VideoType`, which is what the view's list takes.

A `Collection` carries id, title, pic, more-URL, air time and score, so it maps onto all of those `VideoType` fields. A `Record` gives me id, title, pic and more-URL, so I map only those. I'm putting the record mapping in a package-visible static helper instead of leaving it inline. `MinePresenter` needs the same list for its recent-history section and can call the helper instead of copying the loop. History is also becoming a subclass of the collection screen that only changes the type. `delAllDatas` picks the delete by `type` and then pushes an empty list, so the screen clears without a reload. `MinePresenter.delAllHistory` does the same thing for records. `VideoInfoActivity` gets a `start` overload that takes a `VideoType`, so list rows can open the detail page with the fields they carry.

One edge case: `delAllDatas` relies on `type` being set by a prior `getData` call. Otherwise it defaults to collections, and I should check that the view always calls `getData` first. A test should cover several things. Saved collections and records should appear as rows with the right titles. Tapping a row should start the detail activity. After clearing, the list should be empty and the other store should be untouched.